Toast calls across the app pass the duration to ToastUtils as a bare 0 or 1. The reader has to remember which number means short and which means long, and the value is not visibly tied to the Android toast durations. These calls should say plainly whether a toast is short or long, with no change in what users see. This covers the splash screen and the other screens that show toasts.

In SplashActivity, ToastUtils.createErrorToast and createWarningToast get literal durations. The server error message and the storage-authorization warning ("文件读取授权出错") use 0. The connection-timeout and connection-failure messages use 1. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping each literal for the matching constant keeps behavior the same and only makes the intent clear. It is worth confirming that ToastUtils hands the duration straight to a Toast rather than reading 0 and 1 some other way. I expect it does, since the call sites clearly mean short and long.

I could add named constants inside ToastUtils instead. Using the platform constants is better because they are what any Android reader already knows, and they need nothing new. Each file needs an import of android.widget.Toast. The same change applies in the other activities and fragments that pass 0 or 1, such as BusinessTypeActivity, HomeFragment, CharValueEditActivity, OtherTagsValueActivity and LoginActivity. I should search for any remaining numeric call sites so none are missed. No logic changes. Any test should only confirm that the error and warning paths still show toasts with the same short or long duration as before.